The insurance purpose bottom sheet crashes or misbehaves when Android recreates it, for example after rotation or process death, because the framework cannot construct it without a selection listener. It should restore without crashing, and a recreated sheet that cannot report a choice should close instead of staying open and doing nothing.

Right now ChooseInsurancePurposeBottomSheet has only a constructor that takes a PurposeSelect listener. When the FragmentManager restores the fragment it reflectively calls a public no-argument constructor, and without one it throws an instantiation exception. Adding an empty public constructor fixes the crash, but then selectListener is null on the restored instance. Tapping a purpose would probably call through a null listener, or at best do nothing. So the restored sheet is not usable.

I could try to pass the listener through arguments or rewire it from the host activity, but a listener is not parcelable, and that would mean changing every caller. It is simpler to check in onCreate, after super.onCreate: if selectListener is null, dismiss. The user just has to reopen the sheet. A test should recreate the fragment through the FragmentManager and confirm that it builds without throwing and is dismissed. It should also confirm that a sheet built with a listener stays shown.